The favourites click handler reads catalogue items through the street-address field names on Address: the id comes from the label, the type from the city, and the name and images from street, state and apartment. Code that is this misleading is easy to break. Opening a favourite should read the item's real id, type, name, thumbnail and cover under names that say what they hold, and behaviour should stay the same.

Today FavouriteClickListener takes the item id from getLabel, switches on getCity to choose MovieDetailsActivity, the series screen or TV details, and fills the extras from getState (thumb), getApartment (cover) and getStreet (name). The logic works. Only the naming is wrong. The Address model carries catalogue data through postal-address accessors, so every reader has to remember the mapping, and the comments here have to explain it. I'm renaming the fields on Address to id, type, name, thumb, cover and legend. I'm not adding a new wrapper class, because the whole store and both listeners already pass Address around.

Because the accessors are renamed and not aliased, every caller has to move together. That means this listener, ContentClickListener, FavouriteStore's read and putItem paths, and the tests. The database column names stay as they are, so stored favourites keep loading. The null-type switch still throws, as the comment says. A test should pin down that a stored series comes back with its id, type, name and cover intact.